The PDF handler's fallback rules are called crule2, lrule2, drule2, crule3, lrule3, crule4 and lrule4. The names say nothing about what each rule does, so the retry sequence in process() is hard to follow without checking every constructor. The javadoc on process() also misdescribes that sequence: it calls the second stage "the fixed rules", but only the digit rule there is fixed, and it never says that digits become 0 in the later stages. I want the names and the comment to match what the code does, with no change in behaviour, as part of the wider readability cleanup.

Today process() tries several rule sets in turn, each on a fresh copy of the original bytes, until the deflated result fits within tlen. After the configured rules it runs a loop of RETRIES attempts using crule2, lrule2 and drule2. Then it makes one attempt with crule3, lrule3 and drule2, and a last one with crule4, lrule4 and drule2. If any attempt changes nothing, it returns null. The numeric suffixes only record the order in which the rules are used. A reader has to look up the field initialisers to learn that crule2 and lrule2 are Rule.RANDOM1 rules over IHideText.UC and IHideText.LC, that drule2 is a Rule.FIXED digit rule mapping to "0", that the third pair samples from "ETAIN"/"etain", and that the fourth samples from "T"/"t".

The fix is to name each field after its behaviour: capitalweightedrule and lowercaseweightedrule for the RANDOM1 pair, zerodigitsrule for the fixed digit rule, capitaletainrule and lowercaseetainrule, and capitaltrule and lowercasetrule. These fields are private to the class, so a rename inside this file should cover every use. I still need to check that nothing in the package reaches them, for example through reflection or a test in the same package. I considered making them static constants, since they look immutable. But I don't know whether Rule carries state such as a random source, and any change of that kind could alter output for a given seed, so I'm leaving their declaration as it is.

The javadoc needs rewriting rather than just new names. "Then the fixed rules" is wrong, because the weighted-letter stage uses RANDOM1 rules and only its digit rule is FIXED. The comment also says nothing about digits. It should say that the configured rules and the weighted letters each get up to RETRIES attempts, then ETAIN, then T, and that the last three stages all turn digits to 0, because all three use the same digit rule. The "fresh copy each try" sentence stays, since each attempt does start with System.arraycopy from b.

While I'm in process1 there's one small item. It converts the substituted byte to hex with Integer.toHexString(((int )b2) & 0xFF). The explicit int cast does nothing, because the byte is widened to int before the mask is applied either way. Dropping it gives the same value for every byte, negative or not. The same idiom is being tidied in the indexer's isWhiteSpace, so doing it here keeps the style consistent. The hex is written back as two characters, and that still depends on hideOne returning a letter or digit, which I expect it does. The cleanup doesn't change that.

No behaviour should change. The same seed and input should produce identical output, with the same retry order and the same null returns when nothing changes. I'm deliberately not reordering stages, merging the three near-identical fallback blocks into a loop over rule triples, or touching RETRIES. A loop would be tidier, but it's a structural change I'd rather keep out of a rename pass.

A test should pin that equivalence down. It should run the handler on a PDF whose compressed content streams need the fallback stages, fixing the seed, and compare the output byte for byte with a run before the rename. It should also cover a hex-escaped name containing a letter, so the #xx rewrite in process1 is exercised and still emits two lowercase hex digits.